The crash reporter still calls several older helpers: storage-path setup, process-name lookup, the activity finisher, the old crash thread, the utdid getter and the old user-session accessors. The rest of the app now uses other helpers for these jobs, so the reporter is out of step with the codebase. It should keep producing the same crash report and log file, built from the helpers the app uses today. Then crash logs land in the same directory as the app's other logs, and report fields such as process name and login state match what the rest of the app sees.

Today saveLogFile starts the storage-path holder itself when it has not been set up yet. It then builds the log path by resolving StoragePaths.logDir through PathUtils. The uncaught-exception path starts a CrashHandlerThread and closes activities through ActivityManagerHelper.getInstance().finishAll(). When the JSON report is built, the reporter fetches a ProcessUtils instance that it never uses, then calls the static getProcessName. It reads the utdid through getUtdid and the user block through UserSession's isLogin and getUid. Each of these belongs to a helper that the rest of the app has probably moved away from.

I want to swap each call for the helper the app now uses, and leave the report's shape alone. The log directory comes from LogUtils.logDirectory, so crash logs sit next to ordinary logs. Closing activities goes through ActivityStack.finishAll(). The background report work goes through CrashReportThread. The process name comes from AppRouter.getProcessName. The device block uses getUtDid. The user block uses LoginSession with isLoggedIn and getUserId, and getUserType stays as it is. The JSON keys stay the same: processName, isMainProcess, utdid, isLogin, uid and usertype. The unused ProcessUtils local goes away. I could keep the old path holder and only resolve through it, but that keeps a second source for the log location. Pointing at the logging utility's directory is simpler.

The main edge case is initialization. The old code set up the path holder on demand. The new code assumes LogUtils.logDirectory already holds a value when a crash happens. If a crash comes early, before that field is set, the path may start with "null". createNewFile would then probably throw, and the existing catch in saveLogFile would swallow it, so no log is written. I still need to check where LogUtils sets that directory and whether that happens early in startup. I also need to confirm that CrashReportThread takes the same arguments (reporter, throwable), and that AppRouter.getProcessName takes a Context.

A test should check that a crash writes a dated .log file under LogUtils.logDirectory. It should also check that the JSON report still has processName, a correct isMainProcess against the package name, the utdid, and the user's isLogin, uid and usertype. Finally, the IsCrash flag should still be set and activities should still be finished before the report is written.